Some names in the menu and clock screen code mislead readers. The field that holds the highlighted row in the small choice boxes (which party member gets an item, which egg or gear piece to wear, which gear slot to open) reads as if it were always a target. The helper that picks the talent table row has an unclear name. The title screen draws from a redundant local copy of the cursor. In the enemy setup, the percent that scales hp and attack is called a chance. Rename these so the code says what it means, with no change in behaviour.

The menu screens share one int field, target, as the highlighted row of whatever choice box is open. For bag items it is the party member an item goes to. For eggs it is an index into eggs, with eggs.length meaning take the egg off. For gear it is first a slot index, bounded by gearSlotNames.length, and then an index into the fitting pieces, with pieces.length meaning "卸下". When the piece step ends, target is even set back to gearSlot so the slot box reopens on the same slot. Only the first of these uses is really a target. The name hides that the field is just a cursor inside a popup, and it reads close to the item's targetType, which sits nearby in the item code. I want it called choice, to match moveChoice and drawChoiceBox, which already read and write it.

The rename has to reach every use, or the class will not compile. That means the declaration, the reset in the screen-opening code, the item, egg and gear key handling, drawMemberBox and drawChoiceBox calls, the reset where a selected item starts selecting, and the gear description lookup through pieces[target]. Nothing else changes. The bounds checks stay as they are: choice < eggs.length and choice < pieces.length still fall back to -1 for the last row, and moveChoice keeps the same limits. I am not splitting the field into one per screen. The screens never run at once, and every entry point already resets it, to 0 or to gearSlot, so a single field is fine. Only its name is wrong.

talentEob picks the row of talentIds for the current tab. On tab 0 it returns the player's role, and the other tabs probably use the accessory or weapon index. The name is unclear, and since it returns a row, talentRow says what it gives back. It is called from the talent key handling, the page setup that fills talentLevels, the talent drawing and learnTalent, and all four calls need the new name.

In the title drawing, cursorAt is just a copy of titleCursor made at the top and never changed. Reading titleCursor directly in both the text colour test and the highlight rectangle's y offset gives the same result and one less name to follow.

The other change, in the enemy init of Player2, is the same kind of cleanup. The byte parameter chance is really a strength percent for hp and attack, where 0 or less counts as 100. Its doc comment already calls it a strength. I rename the parameter and fix the comment to match. The pct calculation stays the same.

Since this is only renaming, what a test should pin down is that behaviour does not move. The item popup should still hand the highlighted member to useOnMember. In the egg box, the last row should still remove the egg. Backing out of the gear piece box should return to the slot box with the same slot highlighted. The talent list length and learnTalent should still use the same row. The title highlight should sit on the same entry. Enemies built with a strength of 0 should still get full hp and attack. A build plus a quick pass through each menu screen should be enough.